The dashboard sheet state names its members in ways that don't describe what they hold. The observable item list is exposed as getScope. The callbacks are onRetry and onItemClick, but onRetry starts out as a dismiss/"show all" style action, not a retry. The other dashboard state holders use similarly mismatched names for the same concepts. Screens wiring these up have to guess what each one means.

The sheet state should expose its list as items, its show-all callback as onShowAllClicked, and its per-item callback as onItemClicked. These names should match the other dashboard state classes, so callers can treat them uniformly.

Right now DashboardSheetState holds a SnapshotStateList called scope, two structural-equality MutableState booleans for loading and error, and two callbacks. The callbacks are onItemClick, a Function1 defaulting to DefaultSheetItemAction.INSTANCE, and onRetry, a Function0 defaulting to DefaultDismissAction.INSTANCE. Each setter calls Intrinsics.checkNotNullParameter before assigning, so the callbacks can always be invoked.

The names are the problem. "scope" suggests a coroutine or composition scope, not the list of sheet items. "onRetry" contradicts its own default, which is a dismiss action. The class comment even says onRetry starts as the no-op dismiss action. Meanwhile DashboardViewModel, ToggleState and DashboardStateHolder are getting the same vocabulary in this pass: items, onShowAllClicked, onItemClicked. I want the sheet state to line up with them.

I'm doing a straight rename, not a shared base class or interface. The classes already have very similar shapes, so a common abstraction is tempting. But ToggleState has no Function0 callback, and DashboardStateHolder exposes loading through isLoading rather than a getter like the others. A pure rename keeps behaviour identical and the change reviewable.

The types and defaults stay as they are. The backing field is renamed to items along with the two callback fields. Their accessors become getItems, getOnShowAllClicked/setOnShowAllClicked and getOnItemClicked/setOnItemClicked. The setters keep their null checks and the "<set-?>" parameter label. The loading and error accessors don't change, and the class comment needs updating to the new callback names.

Every caller of the old accessors on this class breaks at compile time. That means composables or screens that read getScope or call setOnRetry or setOnItemClick need updating. I still need to search the project for those uses, and for any reflective or string-based references that the compiler won't catch.

A test should construct DashboardSheetState and check a few things. getOnShowAllClicked should return DefaultDismissAction.INSTANCE and getOnItemClicked should return DefaultSheetItemAction.INSTANCE. getItems should start empty and reflect additions. Passing null to either setter should still throw, and a non-null handler set through a setter should be the one the matching getter returns.